In the track-orders list adapter, the variable holding an order's parsed time is called `date1`. The name says nothing about the value: the order's due time, moved forward by the delivery estimate for orders placed for now. Rename it so the countdown logic reads clearly, with no change in behaviour.

Today the adapter parses `model.getDateTime()` with `sdf` into `date1`. When `deliveryTime` is non-null and `getWhenToDeliver()` is "NOW", it adds that many minutes (parsed as a double and truncated to long). It then subtracts the current calendar time to get `timeMilli`, which is split into hours and minutes. The number suffix in `date1` suggests a second date that doesn't exist here. Worse, the same object holds two things in turn: first the raw ordered time, then possibly the shifted due time. The name describes neither. I'm calling it `dueTime` because the value used in the subtraction is what the countdown counts to. The comments already say "that time", so they still fit.

This is a pure rename inside one method. The null check, the mutation through `setTime`, and the arithmetic stay exactly as they are. A test should keep pinning the existing behaviour: an order for now at 12:00 with estimate "40" counts toward 12:40, 95 minutes ahead gives hours 1 and minutes 35, and a time already passed gives a negative difference. Related renames in BaseActivity (`timeSlots`, `response`, `delayMillis`) follow the same idea.